Signed-out users and guests who tap like or the follow action in the dynamic list should land on the login screen. That redirect currently goes through an unclearly named helper, `k_2.k`, imported from the `androidx.appcompat.widget` package. The same pattern appears in several other listeners and fragments. The goal is one plain, readable way to open the "/login/CodeLoginActivity" route everywhere, so the flow is easy to follow and does not depend on that helper.

In `DynamicListFragment`, `onLikeClick` and `onItemActionClick` check whether `UserSession.currentUser()` is null or `is_guest == 1`. If so, they call `k_2.k("/login/CodeLoginActivity")` and return before any like or follow request starts. I can't tell what `k_2` does from its name. It also sits under `androidx.appcompat.widget`, which is a strange home for a routing call. I'll call `ARouter.getInstance().build(path).navigation()` directly instead. That is what the code elsewhere already does, and it reads plainly. The guard conditions and the early return stay exactly as they are, so signed-out and guest users still never reach the request code.

Here I only drop the `k_2` import. `ARouter` is probably already imported in this file, but I need to check that before it will compile. The same swap has to happen in the other callbacks that use `k_2.k`, including the comment, details, editor-action and service listeners and `DynamicFragment`, so that no caller is left on the helper. Once nothing uses it, I can look at whether `k_2` can be removed. A test should confirm that a null user and a guest user each get routed to "/login/CodeLoginActivity" with no like or follow call, and that a signed-in non-guest user skips the redirect.